In AssetCatalogService, the local variable holding the subquery that selects classstructureid values has a misleading name, clsStruIdByteType. It suggests a byte or type value, not a SQL query string. It should get a clear name so the classification-hierarchy query is easier to read and maintain. Behaviour must not change.

The method sets up a DBShortcut and then builds a string: "select classstructureid from " plus objectName, " where ", and mboset.getCompleteWhere(). If that call throws MXException, the exception is printed and the variable stays null. Later the string is spliced into "cs.classstructureid in (...)" inside the larger query that joins classstructure to the five assetclass aliases. Its current name, clsStruIdByteType, hints at a byte type and hides the fact that it is a nested query. So I'll rename it to classStructureIdQuery, which says what it holds.

This is only a rename. It touches the declaration, the assignment inside the try, and the one use in the IN clause. Nothing else in the method should refer to the variable, but I'll check before finishing. The null-on-exception path stays exactly as it is, since changing it is not part of this work. No new test is needed. The existing tests around this query should still pass, because the SQL text it produces is the same.